The generated GraphQL selection objects import Apollo's CompiledVariable under unclear aliases, such as z_2 here and Variable elsewhere. That makes argument wiring harder to read and grep. Every selection file should refer to CompiledVariable by its real name, and the selections should behave exactly as they do now.

In SetTeamsSortMutationSelections, the setTeamsSort field returns GraphQLString and takes one argument, teamIds. That argument is built with CompiledArgument.Builder("teamIds", z_2("teamIds")), where z_2 is just an import alias for CompiledVariable. The alias adds nothing, and it differs from file to file: the events queries use Variable instead. Anyone searching for where variables are bound has to know each alias. I'll drop the alias so the import is plain CompiledVariable, and call the constructor by that name. No new alias and no wrapper function, because the aim is one consistent spelling.

Nothing clashes with the name in this file, so the unaliased import is fine. The same cleanup has to go through the sibling mutation files and both events query files, and probably others. A test should check that __root still produces one setTeamsSort field whose teamIds argument is a CompiledVariable named "teamIds", so the output stays unchanged.